When the logged-in user has no community data, the community and chat adapters leave their image domain and limit fields null. Any URL built from them then carries a literal "null". These fields should default to empty strings so that image URLs stay well formed.

In KindSearchNewAdapter, imagedomain and imagelimit are declared without initial values. The constructor returns early when userBean.community_data is missing, so both fields stay null. Joining, leaving and the user section depend on the circle logic center and the activity, which are set before that check. Java string concatenation of a null field yields "null", which probably ends up in an image URL. The same pattern appears across the chat holders and many other adapters: AuthorArticleAdapter, DetailEssenceAdapter, UserHomeCardAdapter, the hot-article pager adapters and more. Each reads domain and limit once, and only if community data exists.

I want to initialise each field to an empty string at its declaration rather than add null checks at every use site. That is a single local fix per class, and the existing early returns keep working. The Javadoc and inline comments that say "stay null" also need to change to "stay empty". A field still becomes null if community_data has a null imagedomain. A test should build one of these adapters with no community data and assert that the resulting URL contains no "null".